Listing's toString output runs fields together. The buyer value and the memberProfile value are printed with no comma or space before the next field, so the text is hard to read and hard to parse in logs. Every field should be separated consistently.

In the toString builder most field fragments end with "', " so the next fragment can follow it directly. Two fragments break this. buyer_s ends with just a closing quote, yet wasPrice_s and other fragments are built after it. memberProfile_s also ends with a bare quote, and searchVisualProminence_s comes right after it. When the pieces are joined, the output probably comes out as something like buyer='x'wasPrice=... with nothing between the two fields. The simplest fix is to give both fragments the same "', " suffix the others use. Rewriting the whole method with a StringBuilder or a join would be more change than this needs.

searchVisualProminence_s keeps its bare closing quote, which fits if it is the last field. I still need to check the concatenation order to confirm that, and to confirm nothing follows memberProfile_s or buyer_s that adds its own separator. A few neighbouring fragments, such as startDate_s and deferredPayment_s, never close their quote, and I'm leaving those alone here. A test should assert that the string contains "buyer='...', " and "memberProfile='...', " with the separator in place.